Many scenario tests copy by hand the same long run of step commands that marks the story and tutorials 1 to 6 as already seen. The copies drift in spacing and order and are tedious to keep in step. One shared "tutorials seen" prefix is wanted, usable by every test.

Today this test, like the boss, hero, sign-in, achievement and other tests, starts its script with a literal chain: pref isStoryScreen=false, then pref teach1=false through pref teach6=false, sometimes mixed with isJustInMap. I'll put that chain once on Phone as a public string and have each test prepend it. It must stop at teach6. This test relies on teach7, the energy-stone tutorial, still being pending, and the boss tests add teach7 and later ones themselves.

Since callers concatenate their own steps directly after it, the constant has to end with a separator and trailing space. EnergyStoneTest and AchievementTest pass it alone, so the step parser probably needs to tolerate a trailing "; " with nothing after it. That still needs a look. Moving isJustInMap after teach6 should not matter, since each pref is set independently. The existing scenario tests, unchanged in what they assert, are the check that the shared prefix leaves every starting state as it was.